The generated binding classes, including the one for the awards detail layout, look up child views through a home-grown ChildViewFinder helper. That helper lives in different packages across files and is called in inconsistent ways. We want every binding class to rely on the standard AndroidX view-binding lookup instead, so the bindings compile against one dependency we don't maintain and all behave the same way.

This binding class imports ChildViewFinder from the views package. It calls findChildViewById for each of the four required children: flBack, flowView, listView and tvTitle. Each lookup sets id first and breaks out of the missingId block on null, so the shared throw reports the first absent view. Other binding classes use a different copy of the helper, from a bindingutil package, with a findChildView method and R.ViewIds constants. This file already uses R.id, so only the import and the four call sites need to change. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. Its name and signature match the call here, and it is the library the rest of the bindings are moving to. The alternative is to keep one of the custom helpers and make the others consistent with it, but that still leaves us maintaining our own code.

The explicit casts stay as they are. A wrong view type still ends in a ClassCastException, and a null still goes to the missing-view path. I'm assuming the viewbinding artifact is declared as a dependency; that needs checking. Once no binding references the old helper packages, they can probably be deleted. A test should inflate the layout and check that bind succeeds with all four views. It should also remove one child and check that the thrown message names that id.